The live menu panel still relies on the `StringCompat` helper from the external `org.prisavex.framework.util` package, just to convert 90dp into pixels for the side-menu slide offset. The app's shared utilities are moving into the `com.cytetor.core.util` package. This panel should use the core utility instead, with the open and hide animations behaving exactly as they do now.

`LiveMenuPanel` uses `StringCompat` in two places. Both compute the same offset: 90dp converted to pixels with the root view's context. `actionOpenMenuHome` uses it to slide the panels in. The `hideTast` runnable uses it to animate `left_menu_panel` to a negative X translation and `right_menu_panel` to a positive one. Nothing else in the file seems to depend on `StringCompat`, so the import can go away entirely.

Other classes are being switched in the same sweep to `com.cytetor.core.util.Value`, which offers `dp2px` with the same context-and-int arguments. Pointing both call sites and the import at `Value.dp2px` is the smallest change that keeps behaviour the same. I don't want to add a local helper or hard-code a pixel value, because that would drift from the rest of the codebase. I still need to check that `Value.dp2px` rounds the same way `StringCompat.dp2px` did, or the panels could end up a pixel off. A quick check should confirm that the open offset and the hide offset both still equal 90dp in pixels on a known density.